The caching layer only handles HashSet-shaped values, and its local data source takes untyped serializers and data. Any value type should be cacheable with its own serializer, so callers get typed results back and are not limited to sets or forced into unchecked casts.

Right now CachingLocalDataSource.readCachedData takes a KSerializer<Any?>, and saveCacheEntry takes data: Any with a KSerializer<Any?>. The repository works around this with HashSet<T> serializers, and the CachingRepository contract uses a two-parameter Either with OGKitError. I want the repository to accept any T. So I make both data-source functions generic in T, taking KSerializer<T> and T data, so a caller's serializer fits without widening it to Any?. readCachedData still returns Either<CacheEntry?>, and CacheEntry's value stays untyped. In getFromCache that means one suppressed unchecked cast to T, placed where the serializer that decoded the value is known.

I could have made CacheEntry generic as well. I'm keeping that change smaller for now. Other changes go with this one. The repository becomes internal and implements the new single-parameter Either interface. The error branch reads actionResult.error now, not .value. Call sites of cache and of these functions probably need updating, and that still needs a look. A test should round-trip a non-set value, such as a data class. It should also check that an expired entry yields null, and that a supplier error falls back to a valid cached value.